The checkin reward dialog resolves its layout, view ids, drawables and strings through the `ResourceIds` holder class instead of the app's generated `R` class. Other screens, such as the answer-correct activity, the wallet dialog and the chest reward activity, are being moved off their own holder classes at the same time. Keeping a separate holder means it can drift from the real resource table. If it does, the dialog inflates the wrong layout, finds no views, or shows the wrong icon or text. All resource lookups in this dialog should resolve through the application's own generated resources, matching the other screens.

Today `CheckinRewardDialog` imports `ResourceIds` and uses it for everything resource-related. `getLayoutId` returns `ResourceIds.layout.dialog_commit_step_result`. `initView` looks up `tv_reward`, `tv_tip`, `tv_confirm` and `tv_cancel` through `ResourceIds.id` and reads `common_withdraw` and `common_alipay` through `ResourceIds.string`. The switch that configures the dialog also picks drawables from the holder. The WeChat branch uses `walk_ic_common_wechat` with `shape_5ecd54_circular`. Case 1 uses `walk_ic_common_aliapy` with `shape_2e8cff_circular`. Case 0 uses `walk_ic_common_coin` with `shape_ffa93f_ff4f4f_circular`, and its `tip` comes from `get_reward_coin`.

The problem is where these constants come from. Whatever `ResourceIds` holds is a second copy of identifiers that aapt already generates in the app's `R` class. If the two disagree, the inflate, the view lookups and the image and text choices all go wrong quietly. The related screens (`AnswerCorrectActivity` with `AppResources`, `QfqWalletDialog` and `ChestRewardActivity` with the `com.alipay.sdk.m.ad` `ResourceIds`) are moving to `vch.qqf.image.R` together. So the fix here is to import that `R` and point every lookup at it. This drops the `com.alipay.sdk.m.env.ResourceIds` import.

I could also fix the values inside `ResourceIds` or have it delegate to `R`. But that keeps a duplicate that needs maintaining, and it would diverge from the sibling screens. Referencing `R` directly lets the compiler catch any name that does not exist in the real resources. That catch is the main check I care about. Every name used here must exist under the same type in `R`, including the spelling `walk_ic_common_aliapy`, which I keep exactly as it is. Whether `ResourceIds` can be deleted afterwards depends on whether anything else still imports it. I still need to look at that, so I leave the class alone for now.

Behaviour should otherwise stay the same. The switch logic, `stampLong`, `logFlag`, `logCounter`, `statistics`, and the `AdPreloader.preloadSplash(this, WITHDRAW_REWARD_AD)` calls are untouched. So are the compound-drawable padding, the `bkep5.format` calls and hiding `mTvCancel` in case 0. `TextDecoder.getDecodeText` still takes an int string id, now `R.string.*`. Because `R` values are ints just like the holder's, the `res` and `buRes` locals keep their types.

One edge case: `R` in a library module has non-final fields. The switch branches on a reward type, not on resource ids, so nothing here needs compile-time constants. That matters for the wallet dialog's layout-param assignments too, though those are plain assignments and work either way.

For testing, I would open the dialog for each reward type: WeChat withdrawal, Alipay withdrawal (case 1) and coin reward (case 0). In each, I check that the layout inflates and all four text views are found and non-null. I also confirm the icon and button background match that branch, and that the coin tip and the withdraw and Alipay labels show the expected text. The coin case should also still hide the cancel button. A build that compiles without `ResourceIds` in this file already shows every referenced name resolves.